The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) parameter order, so the bindings fail to compile or look up views wrongly. Every binding class needs to bind again.

In ViewOptionSelectBinding, the bind path looks up dialog_search_box, dialog_title and list through ViewBindings.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The helper takes the root view first and the id second, so the arguments are reversed at every call. The fix is to swap them in each lookup. The lookup order, the casts and the null checks stay as they are, because the order decides which id is reported as missing.

I don't want to wrap or overload the helper to accept both orders. That would keep the wrong form alive across many generated-style classes. The same swap is needed in SoundprefsBinding, ViewReportOptionTextBinding, FragmentEcreportBinding, FragmentEcprofileBinding and probably others. SoundprefsBinding also uses R.ResourceIds where it should use R.id, so that needs fixing too. A test should bind a layout with every view present. It should also bind one with a view missing and check that the reported id names the first missing view.